Each injector class today only exposes static setters such as injectPairingSelectProductViewModel. Nothing can hand one around as a Dagger MembersInjector to fill an instance from its providers. The injectors should work as proper members injectors, so a component can inject an activity, fragment, worker or receiver in one call.

Right now PairingSelectProductActivityInjector is a final class with only a static helper. The helper writes a given PairingSelectProductViewModel into the activity's viewModel field, overwriting whatever was there. There is no instance form. Anything that needs to inject the activity has to find the value itself and call the static method. It cannot depend on a MembersInjector<PairingSelectProductActivity>. I want the class to implement MembersInjector for the activity. It should hold a Provider<PairingSelectProductViewModel> passed in through its constructor, and injectMembers should call get() on it and pass the result to the existing static method. I keep the static method as it is rather than folding the assignment into injectMembers, because callers that already have a view model still use it directly. The same shape applies to the sibling injectors: SettingsHomeFragmentInjector, SetupActivityInjector, PresenterInjector, the worker and receiver injectors, and the rest.

Since injectMembers calls get() each time, a new instance arrives on every call unless the binding is scoped, and each call still overwrites the field. Any code that builds these injectors now has to pass the provider, so the component or factory wiring probably needs a look. A test should check that injectMembers sets viewModel to exactly what the provider returns.